The friends tests each start the app their own way: some call ActivityScenario on MainActivity directly, and some drive ViewModels or messaging services by hand. The app-link test should start the app through the shared test launcher, like the other tests do, so that launch setup stays in one place.

Right now the app-link test loops ten times. Each run signs out, does a fresh install, and starts the app with ActivityScenario.launch<MainActivity> on the app-link intent. That makes it the odd one out. The pending-requests test is moving to AppTestSupport.launch for the notification's saved intent. FriendsTestSupport already routes its link helper through AppTestSupport.launch. If I keep a direct ActivityScenario call here, any launch setup the shared helper does gets skipped in this test. I'll switch the call to AppTestSupport.launch(appLink). Then the ActivityScenario and MainActivity imports can go.

The scenario returned by the shared launcher is passed to passOnboarding. It should probably still be an ActivityScenario<MainActivity>, but that needs a check. The rest of each loop should not change: sign-up, onboarding, and waiting for "Connect with ada?". The test's assertions stay as they are. What it still pins down is that a fresh install opened from the link, going through sign-up and onboarding, lands on the connect prompt on every run.